Logger.log calls in BaseSettingView, and in many other classes across the codebase, pass the log level as a bare number such as 4, 3 or 6. Readers must guess what each number means. Every call should use the standard Android log-level names instead, so the level is clear at a glance and stays consistent everywhere.

In BaseSettingView, createView and refreshUI each call Logger.log with a raw 4 as the third argument. The same habit runs through the player views, the base activities and the MVVM base classes, where 3, 4 and 6 appear for debug, info and error. Those values line up with android.util.Log's DEBUG, INFO and ERROR constants. Swapping in Log.INFO and its siblings changes nothing at runtime, but it states the intent. I could instead add level constants on Logger. Log is already part of the platform and is what the numbers map to, though, so importing android.util.Log in each file is the simplest choice and needs no new API.

Here that means adding the import and rewriting the two calls. The log messages and all other logic stay as they are. Each file that uses bare levels needs the same treatment. Because the values are identical, tests only need to show that the code compiles and that output is unchanged.